The spelling screen records wrong words through index-DAO calls named differently from the save/delete calls used for the same word lists elsewhere. The wrong-word list should keep working as before: a word spelled right within the allowed misses leaves the list, and each miss or tip tap puts it on the list, with the naming consistent across screens.

Right now, when the input matches, the click handler checks the per-word attempts count and calls markMastered(current) on the index DAO if it is below 2. Each wrong attempt calls markReview(current), and tapping txTip fills in the answer and also calls markReview(current). The index DAO backs the "EXTRA_WRONG" list, so "mastered" here really means deleting the word from that list and "review" means saving it there. I am switching these calls to deleteWord and saveWord, which matches the save/delete naming the other word-list call sites are moving to, rather than keeping a separate vocabulary just for this screen. The control flow stays as it is: the counter still stops at 2, removal only happens below that, every miss still saves, and the tip still saves.

Other callers of the old index-DAO names probably exist and still need a look. A test should check that a first-try correct answer removes the word from the wrong list, that one miss followed by a correct answer also removes it, that two misses keep it, and that a tip tap adds it. I also need to check whether saving a word that is already on the list creates a duplicate.